File paths in this codebase keep their raw bytes in a home-grown byte sequence type with its own static helpers, and the rest of the code is moving to okio's ByteString for path bytes. The class-file check should work directly on okio byte strings and behave exactly as before.

Today `isNotClassFile` takes `path.bytes` as a `ByteSequence` and uses that type's static helpers. It finds the last forward slash, falling back to the last backslash, and keeps what follows as the file name. If there is no separator and the path is a two-byte volume-letter path, the name becomes empty. It then returns true unless the UTF-8 name ends with ".class", ignoring case. The substring call passes two extra arguments whose meaning is unclear; the intent is plainly "from just after the separator to the end". Since `FilePath.bytes` becomes a `ByteString`, the method has to use okio's own methods instead.

I'll call `lastIndexOf` with `size()` as the start index so the whole string is searched, and `substring(index + 1, size())` for the tail. That means `PathSeparators.SLASH` and `BACKSLASH` probably need to become something okio's `lastIndexOf` accepts, and other `ByteSequence` callers need the same change. A test should cover "dir/Foo.class" and "dir\Foo.CLASS" returning false, a path ending in a separator or a bare volume letter returning true, and a plain "Foo.txt" returning true.